Tapping an offer row can send an invalid position of -1 to the selection listener, for example while the row is being removed or the list is updating. The detail tap already ignores such taps. The row tap should ignore them too, so listeners never get a nonexistent offer position.

Right now onItemClick forwards getAdapterPosition() straight to the callback's onOfferSelected. The comment there says it does not filter out -1, unlike onDetailClick. So when a view holder has no adapter position, which happens when a click lands during a layout change or after the item has been removed, the listener receives -1. It would probably try to index into its offer list with that value.

I'll do what onDetailClick does: check that getAdapterPosition() is not -1 before calling adapter.getCallback().onOfferSelected. That keeps the two click paths consistent. I'm not putting a defensive check in every listener, because the adapter is the one place that knows the position is stale. The position is read twice, but both reads happen in the same click handler on the main thread, so they should agree. I'll replace the old comment so it matches the new behaviour. A test should check that a holder whose position is -1 never triggers onOfferSelected, and that a valid position still reaches the listener unchanged.